Several adapters and helpers reach their host fragment's context through a method named `T()`, whose meaning is unclear from the name alone. In this item adapter it is used to inflate the item views for the brush, glitter, lip colour and makeup hosts, and to read the "is_prime_month" preference. The same call appears in other adapters, listeners and preference helpers. Every one of these places should use the fragment's ordinary context accessor, so the code says plainly what it does and is consistent everywhere. How views, preferences and broadcasts behave should stay exactly as it is today.

In `onCreateViewHolder`, the adapter casts `this.host` to the fragment type for the view type: `BrushFragment` for 1, `GlitterFragment` for 2, `LipColorFragment` for 4 and `MakeupFragment` as the default. It then calls `T()` on that fragment to get a context for `LayoutInflater.from`. Each of these branches inflates `item_lip_color`. In `onBindViewHolder`, for the lip holder, it passes `T()` from `LipColorFragment` to `PreferenceManager.getDefaultSharedPreferences` and reads "is_prime_month". When that flag is set, the prime icon is `GONE`. Otherwise it is `VISIBLE` for positions above 2. All `T()` is used for here is getting a context, so the name hides nothing useful and only makes the code harder to read.

I am replacing each call with `getContext()` on the same cast fragment and leaving the casts, the layouts and the preference logic as they are. This probably returns the same context `T()` returned. I could cache a context in the adapter's constructor or take it from `parent.getContext()` instead. But that would change where the context comes from, and I want a pure accessor swap with no behaviour change.

The swap has to happen everywhere `T()` is used on a fragment, or the code ends up half renamed. That covers `DecorAdapter` (binding and its null guard), `StickerActionListener` (the prime check and the `show_prime_view` broadcast with `setPackage`), the preference helpers in `SpecialEffectsUtils` that take a `MainMenuFragment`, and `OptionClickListener`. The last one has the camera permission check, the hair colour case and the lip colour case, which also reads "is_prime_month" and broadcasts `show_prime_view`. There are also some bare calls whose result is discarded. I will keep those as `getContext()` calls rather than drop them, so nothing else changes. Other files probably use `T()` too and still need a search.

`getContext()` can return null while a fragment is detached. `DecorAdapter` already checks for that before binding, but this adapter does not. Its inflation and preference reads depend on the host being attached when they run, just as they did with `T()`. I am not adding or removing guards here.

A test should confirm that each view type (1, 2, 4 and the default) still inflates `item_lip_color` and finds `iv_lip_item`, and that type 4 also finds `prime_icon`. It should also check the prime icon: `GONE` at every position when "is_prime_month" is true, and `VISIBLE` above position 2 when it is false.